Every REST request still sends a hard-coded "5.2.0" as its application version, so the server sees that value no matter which build is running. Requests should report the app's real version, taken from the same place as the detailed version, so the version stays right after each release.

The playlist video sync request in AccountPlaylistFragment is built with the literal "5.2.0" in the version slot. Right after it comes AppConstants.APPLICATION_VERSION_DETAIL, which already comes from constants. The other request builders use the same pattern: RequestId, RequestIds and EmptyAuthenticatedRequest in the artist, playlist, play-zone and my-zone tabs and the terms fragment. The literal goes stale with every release, and it can disagree with the detail version sent next to it.

I'll pass AppConstants.APPLICATION_VERSION in that slot at every call site. That keeps each call in the same shape as the detail argument. I'd rather not move the default into the request classes, because that changes their constructors across the whole project. I need to check that APPLICATION_VERSION holds the short form the server expects, not the detailed string, and search for any other "5.2.0" literals. A test should confirm that a built request carries APPLICATION_VERSION in its version field.